The interaction callbacks reach into services through cryptic single-letter members such as errorHandler.c and errorHandler.e, and keep loaded interaction responses in display.responses. That makes failure reporting and region storage hard to follow. The callbacks should use descriptive, consistent names for both.

When CreateInteractionCallback gets a 200 response, it stores it under parent.interactionName in parent.service.display.responses. It then checks counters[0] to decide whether this was the last pending request. On failure it hands off to parent.service.errorHandler.c with the client's h() value, the error and the callback. LoadInteractionCallback does the same through c, but AddTrackingPointCallback reports through errorHandler.e. Those names tell a reader nothing, and they hide the fact that all three do the same job. I am moving the callbacks onto a single reportFailure method and storing responses in regionStore.regions. Both names describe what the code actually does.

The counter, flag and onComplete logic stays as it is; only the names change. I still need to check that reportFailure keeps whatever difference c and e had, and update every other caller and the field declarations. client.h() stays unclear, so I leave it alone. A test should confirm that a successful create or load puts the response into regionStore.regions under the interaction name, and that a failure reaches the callback through reportFailure.